The benefit ad use case's callbacks assume every result is non-null. getBenefit hands onBenefit a non-null BaseAdModel, getBenefitRecommandMission hands onRecommend a non-null BenefitRecommandModel, and the error and state callbacks take non-null strings. A missing model, message or state body from the API still has to reach callers instead of being hidden, so these callback types should admit null.

Today AdBenefitUseCaseImpl overrides getBenefit, getBenefitRecommandMission and getBenefitState with callbacks typed as non-null. Those are the BaseAdModel, the BenefitRecommandModel, the error Strings and the state String. The response handling around them, such as the ApiSuccess closures, is moving to ApiSuccess<*> with an explicit nullable cast of the body. So what reaches these callbacks is naturally nullable. If the lambdas stay non-null, the implementation has to force-unwrap or drop the null case. A null body or error message would then either crash or go silently unreported.

I'll widen the parameter types to BaseAdModel?, BenefitRecommandModel? and String?, and keep the labels as non-null Strings. The AdBenefitUseCase interface must declare the same nullable signatures, or the overrides won't compile. I'm leaving requestQuestionSubmit non-null for now. Every caller passing these lambdas, probably the benefit container and view models, still needs a look so it handles null explicitly and doesn't assume a value. A test should check that a success with a null body calls onBenefit or onRecommend with null rather than throwing, and that an error with no message reaches onError as null.